The deprecated bind and inflate overloads on our generated view binding classes take a trailing parameter named `obj`. That name says nothing about what callers pass, which is the data binding component. Readers and IDE hints show it as an opaque object. The parameter should be named for what it is, consistently across every binding class, with no change in behavior.

In ActivityWebviewBinding, the deprecated bind(View, Object) hands its last argument straight to ViewDataBinding.bind along with the view and layout id 2131558513. The two deprecated inflate overloads pass it to ViewDataBinding.inflateInternal. The four-argument form forwards the parent and attach flag unchanged. The two-argument form forces a null parent and false. In all three, `obj` is the value that ends up as the component argument, so I rename it to `component`. This is a parameter rename only. Java binds call sites by position and not by name, so callers do not need to change. Argument order, the layout id and the null/false defaults stay exactly as they are.

I do not rework the overloads or touch the layout ids. The existing comments stress that bind and every inflate overload must share one id, and a rename should not risk drift there. The same `obj` naming appears in the other binding classes I am touching, including DialogRemindWatchAdBinding, AiAggregationFragmentBinding, ActivityTrialHistoryBinding, AiAggregationListItemBinding and ActivityThemeBrowseHistoryBinding. Each of them gets the identical rename so the set stays uniform. There is no new behavior to test. A compile check, plus a check that a binding inflated with an explicit component still receives that component, is enough.